The source-spinner listeners in the player screen are hard to read. Local names such as id2, easyPlexMainPlayer, easyPlexMainPlayer2 and easyPlexMainPlayer3, and callback parameters such as bVar and th2, say nothing about what they hold. This makes it easy to mix up the track id with the spinner row id, or to miss that several aliases all point to the same player. I want these listeners to use plain, descriptive names and one consistent way of referring to the player. Behaviour must not change. That keeps later fixes to the source-loading flow less error-prone.

In the player source listener, onItemSelected reads the selected CaptionTrack, keeps its id in id2 and its name in lang, and copies this.player into a local called easyPlexMainPlayer. It saves the current playerSourceTitle text, sets the title to lang, and calls getPlayerSources with the id and the API key. In onNext it reads PlayerSourceSpinnerListener.this.player twice more, into easyPlexMainPlayer2 and easyPlexMainPlayer3. It builds a new PlayerSourceAdapter and sets selectedSourceId to String.valueOf(id2). On the first success only, guarded by sourceObserverAttached, it attaches the switchMap observer. onError puts the previous title back and shows "Unable to load player sources". Nothing here is broken. The trouble is that three names stand for one object, and id2 looks like a second id when it is the only track id in the method.

I'll rename id2 to trackId and collapse the three player aliases into a single local called player. Inside the anonymous Observer, onNext will use that captured local instead of reading the outer field again. That local is effectively final and is the same reference the field held when the item was selected. It would only differ if this.player could be reassigned while the request is running. It is probably set once in the constructor, but I'll check that before relying on it. The local shadows the field of the same name. That is harmless, because it is assigned straight from this.player. I'll leave onError reading PlayerSourceSpinnerListener.this.player as it does now. Either form works there, and I'd rather not touch lines that only need a rename. The callback parameters become disposable and error.

I could instead pull the Observer out into a named class, as the primary and secondary listeners already do with PrimarySourceObserver and SecondarySourceObserver for their second call. That would change structure, though, and it would need previousTitle and the sourceObserverAttached flag threaded through. I'm keeping this purely a naming pass. The awkward d_2 observer reference and the missing repository argument to PlayerSourceAdapter stay exactly as they are. The existing comments about both already document them.

The same naming should apply to the sibling listeners for primary, secondary and tertiary sources: trackId, player, t, disposable and error throughout. Tertiary needs extra care. There the long parameter is called id2 and the track id is called id, the reverse of the others. I'll rename the parameter to rowId and the track id to trackId, and rewrite its comment to match. In secondary, onNothingSelected's parameter becomes adapterView. Every use of the old names inside the anonymous observers has to be caught, including the ids passed to the *SourceObserver constructors. The compiler will flag any I miss.

Since behaviour must stay identical, a test should check the following:
- Selecting an item sets the title to the track name.
- The request gets the track id, not the row id.
- On success, selectedSourceId becomes the track id as text, with 12 becoming "12".
- The switchMap observer is attached only once across repeated successful selections.
- On failure, the previous title comes back and the same toast text appears.

For the other listeners, the second request should still fire only after the first succeeds, with the same track id.